The generated resumable field initializers for the map methods initialize int locals with a redundant cast, as in `(int) 0`. This adds noise to code people read and debug. The int locals should get plain integer literals, consistently across every such generated initializer.

In the hasKey field initializer, `_state` and `$__help_var_5` are declared as int and given `(int) 0`. The literal is already an int, so the cast does nothing. The sibling initializers for length and keys have the same pattern. The String locals `_yieldLocation` and `_yieldStatus` also carry a `(String) null` cast. I am leaving those alone: casting null can matter in places that need a specific type, and dropping it is a separate decision. I am only removing the int casts.

Nothing changes at runtime. The variables still start at zero, and the resumeIndex branching that picks between a fresh invocation id and restoring a saved frame stays as it is. The same edit needs to go into every file that has this initializer shape, which is probably more than the three I know of, and I should search for any remaining `(int) 0`. A test only needs to confirm these classes still compile and that a fresh call still starts in state zero.